The second image picker fragment no longer builds. Its error-handler import points at an old package, and many library calls use short, unclear method and constant names that the Glide, LocalBroadcastManager and LoaderManager APIs do not provide. Sibling screens that share the same patterns are being fixed at the same time. The picker needs to compile again and keep its intended behaviour: preview the chosen gallery images as bitmaps at a bounded size without disk caching, broadcast "RefreshPhotoUploaded" and the picker result to listeners, and reload the album cursor when the album changes.

Right now this fragment imports ApiErrorHandler from `errorhandling`, but the handler now lives in `errors`, and the other fragments switch to `errors.ApiErrorHandler` as well. The bigger problem is that several calls are written against names the libraries do not expose. These are `Glide.with(this).m()`, `.v0(int)`, `.q()`, `DiskCacheStrategy.b`, `LocalBroadcastManager.d(intent)`, and `LoaderManager.a(1)` followed by `.g(1, null, this)`. The meaning of these short names is unclear, so none of these calls resolves, and each call has to be mapped back to the real public method it is meant to be.

The context makes each mapping fairly clear. Every Glide chain ends in `into(new SimpleTarget<Bitmap>())`, so `.m()` has to be `asBitmap()`. `.v0` takes one int, `dividerPosition`, which is the display width doubled, so it is `override(int)`. The no-argument `.q()` placed just before `into` fits `disallowHardwareConfig()`. That matters because the resulting bitmap is probably handed on to views or processing code that needs software-readable pixels. For the cache constant I use `DiskCacheStrategy.NONE`. The sources are local gallery URIs and item identifiers, so writing them to the disk cache gains nothing. The sibling `ImagePickerFragment` and the upload callback map the same constant to `NONE`, and I want all the pickers to agree.

The broadcasts become `sendBroadcast`. That covers the picker-identifier intent carrying "item2", and the "RefreshPhotoUploaded" intent sent just before `activity.finish()`. The other screens send "WorkoutProgramSelected", "GroupChanged" and "RefreshPhotoMeasurementsForProfile" through `sendBroadcast` too. For the loader, `loadAlbum` currently tears down loader 1 and then initialises it again. `restartLoader(1, null, this)` would be the tidier single call, but I keep the destroy-then-init pair as `destroyLoader(1)` and `initLoader(1, null, this)`. That keeps the current lifecycle exactly, including the fresh callback registration, and this is a build fix rather than a behaviour change.

One Glide chain, in the block around the first gallery image near the end of the file, never had the trailing no-argument call. I map it to `asBitmap`, `NONE` and `override` only and don't add `disallowHardwareConfig()` on my own. Whether that path also needs a software bitmap deserves a separate look. The null guards on `firstItem.identifier`, `secondItem`, `firstGalleryImage` and `secondGalleryImage` stay as they are. `override(dividerPosition)` with a single value bounds both dimensions by that number, which matches what the one-argument call implied before.

Outside this file, every other place that still imports `errorhandling` or calls these short names needs the same treatment. `ProgramStartDayFragment` also needs `smoothScrollTo`, `ResourcesCompat.getColor`, and the `Glide.with(...).load(...).transform(...).into(...)` chain. `MeasurementListFragment` needs to use the `errors` handler directly instead of going through `ApiErrors`. I still need to search the project for any remaining references to the old package before calling it done.

A test first has to pin down that the module compiles. After that, an instrumentation test should pick one image and then two images in Single and Dual layout modes, and check that a non-null bitmap reaches `onResourceReady`. It should register a local receiver for "RefreshPhotoUploaded" and for the picker-identifier intent and assert that each one arrives with the expected extras. It should also switch albums twice and confirm the cursor loader delivers fresh data each time rather than stale results.